Catching the clock bonus should slow the fruit for ten seconds, but the slowdown lasts longer. While the bonus is active the game seems to start another slow-down countdown on every frame, so normal speed comes back late and unpredictably. The slowdown should last ten seconds from the catch, with one countdown running at a time.

Right now, changePos checks isTime on each 20 ms tick when the score band applies. While isTime is set it calls slowTime(). Each call creates a fresh 10-second CountDownTimer and assigns it to countDownTimer2, and every one of those timers forces the slow speeds on each of its ticks. isTime is cleared only when one of them finishes, probably the first. The later timers keep running after that and keep resetting the speeds to the slow values. So the fruit stays slow long past the intended window, and many redundant timers pile up.

My fix is to guard slowTime() with countDownTimer2: if a timer already exists, return early. In onFinish, clear countDownTimer2 to null alongside isTime, so the next clock catch can start a new countdown. I prefer this to restructuring how changePos calls slowTime, because the guard is local to the timer it protects. I will also update the comments in changePos and on slowTime to match.

A test should pause the game and push the score past 50 so the faster tier applies. It should then catch the clock and step the looper one second at a time, checking the banana moves at the slow step for ten seconds. After a tick, the faster step (-4) should return and stay put when the looper advances further, which shows that no leftover timer pulls it back down.